The size-class resolution in ContextResolver still compares dp values through Compose's Dp helper with the unclear name compareTo_0680j_4, even though the values are already plain floats. We want this module off those Dp helpers, using ordinary float arithmetic, while classifying widths and heights into COMPACT, MEDIUM and larger exactly as before.

Both resolver branches unbox a float from objArr[0] and compare it against two breakpoints from BreakpointDefaults.INSTANCE.dispatch. Below the first breakpoint the result is SizeClass.COMPACT, below the second it is SizeClass.MEDIUM, and otherwise it falls through. Each comparison goes through Dp.compareTo_0680j_4, which ties this code to an oddly named Dp helper even though dp and the breakpoints are just floats. The comparison I need is Float.compare(dp, breakpoint) < 0, which keeps the strict less-than. A dp exactly on a breakpoint therefore still moves up to the next class. Float.compare also gives a total order for NaN and -0.0. Dp's compareTo probably compares the underlying floats the same way, but I should confirm that rather than assume it. A plain < would behave differently for NaN, so I keep Float.compare.

The same move away from Dp touches other places. ContentPadding's defaults, equals and hashCode need float equivalents. Its equality checks need a careful look so that the negation and the == 0 group correctly. Any remaining Dp.toString_impl calls also need a look. Tests should feed each branch a value just below, exactly at, and just above each breakpoint and assert COMPACT, MEDIUM, and the next class.